The multi-banking terms screen calls clearState() before showing its loading indicator, in both the privacy statement fetch and the signing basket fetch. That name no longer matches the base fragment's state-reset method. The screen should use the current reset call so that each fetch still clears the earlier state, shows loading, and then has the callback replace it.

In MultiBankingTermsFragment, showPrivacyStatement and fetchSigningBasket both begin the same way: they clear whatever state the ContentStateFragment base is showing, call showLoading, and start a task whose callbacks later replace the loading state. The clearing step calls clearState(). Another fragment built on ContentStateFragment, SettingsAccountsFragment, is being moved to resetState(). SettingsAccountsFragment, for example, uses resetState() before showLoading in saveContracts. So the reset method's current name is probably resetState, and this screen should use it too.

I am keeping the call order exactly as it is: reset first, then showLoading, then the fetch. The comments in both methods describe that sequence, so they stay correct. I could add a local clearState helper that forwards to the new name, but that only keeps a second name alive, so I will call resetState directly. I still need to check that no other subclass calls clearState. A test should confirm that opening the privacy statement or fetching the signing basket resets the earlier content, shows loading, and that success or error then replaces the loading state.